The order-paging field in ReverseSaleListPresenter is called pageInfo2. The "2" suggests a second pager, and there is no first one, so readers have to work out that this is the only pager for the reversible-order list. It should have a descriptive name, and every place that uses it, the order-list callback included, should be updated to match. Behaviour must stay exactly the same.

Today ReverseSaleListPresenter holds one PageInfo of size 10 under the name pageInfo2. searchOrders calls reset on it and clears items before querying. queryOrderList sends its page size and nextPage() in page_info. OrderListCallback reaches into the presenter to setCount from the response and to compare pageNo times pageSize against count, which decides whether the footer is hidden. The class Javadoc names the field too. The numbered suffix hints at a sibling that doesn't exist, so I'm renaming the field to orderPageInfo. This is a plain rename. Wrapping the field behind accessors or changing its package-private visibility would touch the callback's contract, and that belongs in separate work.

Because the callback reads the field directly, it has to change together with the presenter or it won't compile. I'll update the Javadoc mention as well. Other references to pageInfo2 in the project probably still need a search before I finish. The order of calls must stay the same: reset before nextPage on a new search, and the footer condition using >= so that a count that is an exact multiple of the page size still hides the footer. A test should confirm that a fresh search sends page_no for the first page again, and that the footer state follows count the same way it did before.